When the cloud sign-in screen is rotated or otherwise ends before it reports a result, the login listener is told the login returned with code 0. The export page can then treat an abandoned sign-in as something other than a cancel. An interrupted login should be reported as a cancel, so the caller stays on its page with no spurious message.

Today, when the activity is first created with intent action 1 (login), it records mAction and goes on with the auth setup. Later, on the way out, it calls mCloudListenerForLogin.onReturn with mId, mReturnCode, mMessage and mObject, and that is the only place the login listener is called. If finishAndReturn never ran, for example because a rotation tore the activity down, mReturnCode is still 0. The caller then gets id 0 and code 0, which is not a cancel. I'll set mReturnCode to -2 when a fresh login starts, in the savedInstanceState == null branch where mAction is read as 1. Non-login actions keep the 0 default, and finishAndReturn still overwrites the value on a normal end.

Defaulting -2 everywhere would wrongly change the non-login paths, so I scope it to the login branch. I also need to update the comment by the listener call so it describes -2 for a login and 0 otherwise. A test should open the Dropbox sign-in from ExportActivity, recreate it and destroy it. It should then check that the export page keeps a single fragment and that no toast appears.